When this handler switches the background music to the revolution track, the old MediaPlayer is only stopped and never freed, so native player resources leak on every switch. Also, if the narrator voice is already playing, the new background track starts at full volume and drowns out the voice.

Right now the handler calls stop() on scene12.hintergrund and then overwrites the reference with a new MediaPlayer.create for R.raw.revolution. The stopped player is never released, so its native resources stay allocated until the object is finalized, and repeated switches pile them up. The comment even says it was deliberately only stopped. I'll call release() right after stop(), before the reassignment, and update the comment. Releasing is correct here because nothing else should hold the old instance once the field is replaced, though I should probably check that no other code keeps its own reference to it.

The second problem is that the fresh player starts at default volume regardless of narration. Inside the existing null check, after start(), I'll lower it to 0.1 on both channels when inscene, sprecherOn, stimme is non-null, and stimme.isPlaying() all hold. The null guard on stimme matters because the voice player may not exist. A test should confirm that the old player gets released once per switch, and that the volume is ducked only while the voice is actually playing.